The structure-load timing messages in the log print garbled Spanish: words like "conversión", "sesión" and "caché" come out with stray "Ã" characters instead of the accented letters. The first-DFU-conversion log line and the summary lines both need to show the proper accented characters so the report reads correctly for anyone looking at the log.

StructureLoadTiming writes its messages with Java Unicode escapes. The accented letters are currently encoded as two escapes each, \u00c3\u00b3 for "ó" and \u00c3\u00a9 for "é". Those pairs are the two UTF-8 bytes of the letter, each treated as its own character, so the logger prints two Latin-1 characters ("Ã" plus another) where one letter should be. This affects the info message logged when the first DFU conversion of the session happens (where `first` is true) and the summary lines built into `lines`: the "cache de ModernFix" count and the "convertidas con DFU" line that reports the first-conversion time.

The fix is to use the single code point for each letter, \u00f3 and \u00e9, and to keep the escape form rather than typing literal accented characters. Escapes do not depend on the compiler's source encoding, and that dependence is probably how the double encoding got in. The message text, placeholders and arguments stay the same. The same double-escape pattern probably exists in other strings in the project, so I should search for \u00c3 sequences. A small test could check that the summary lines contain "caché" and "conversión" and contain no "Ã".